The panel drag listener no longer compiles against the gesture utilities. The gesture package has been renamed, and the detector now reports a focus delta instead of a move delta. Dragging the panel, while it is in moving mode, should still follow the finger step by step, and the whole panel should move rather than only its button.

PanelDragListener extends SimpleMoveGestureListener and, while panel.moving is set, adds getMoveDelta() to panelButton's x and y and then invalidates it. It always returns true so the detector resets the delta after each step. The gesture classes now live under utils.gesture instead of utils.gestures, and callers such as AdjustDragListener read getFocusDelta(). My imports and delta call therefore break.

I'll update the imports and switch to getFocusDelta(). I'll also apply the offset to panel.panel instead of panel.panelButton, since the intent is to move the panel itself. Moving only the button would leave the rest of the panel in place. I'll keep the return true so deltas stay per step rather than accumulating. I'll leave the fractional delta as is instead of truncating to int the way AdjustDragListener does, since setX takes a float. The class comment still says it moves the panel button, so I'll probably need to update it. A test should check that the panel's position shifts by exactly the focus delta when moving is set and stays put when it isn't.